When a class declares an interface with the implements keyword, the parser often records the wrong name. It takes the second word of the line or the joined continuation text, not the word after the keyword. So a line like "Private Implements IFoo" or leading text before the keyword stores the wrong interface. Also, when saving the implements link fails, the error is only logged and the caller is not told. The correct implemented name should be stored, and a failed save should be reported as a failure.

Today both implements branches in MethodParser split a whole string on Constants.SPACE_REGX and take token 1. The first branch joins continuation lines into sNewImplLine. The second uses sCurrentLine directly, even when the keyword is matched mid-line. Token 1 is therefore just the second word, which matches the implemented name only when IMPLEMENTS is the first word. insertImplementsInfo catches any exception and logs it. It does not return false from the catch, so the caller probably cannot tell a failed insert from a good one, and its isSuccess is unreliable.

My fix is to split from the keyword onward in both branches, using indexOf(Constants.IMPLEMENTS) with substring, so token 0 is the keyword and token 1 is the word after it. I prefer this to searching the token array for the keyword, because it keeps the existing index-1 access and covers both branches the same way. In the catch block of insertImplementsInfo I return false and update its comment. The comments beside the token access also need to describe the new behaviour.

Edge cases. indexOf returns -1 if the keyword's case or spacing differs from how the line was matched, and substring(-1) then throws. I still need to check how these branches detect the keyword, probably case-insensitively. Text with nothing after the keyword still throws, and the whole file then returns null, as before.

Tests should cover:
- the keyword at the start of a line
- the keyword mid-line after an access word
- the keyword on continuation lines
- a forced insert failure, which should make insertImplementsInfo return false